The main activity currently refers to library members by short names like `s`, `c`, `b`, `J`, `n1`, `e`, `f`, `g`, `l()` and `i()`. These don't match the AndroidX, Material, Play Services Vision or ZXing APIs, so the class doesn't build.

It has two other problems. The update endpoint is fixed in code, so the server can't be pointed elsewhere through settings. And when a new slogan arrives while only one tab exists, refreshing the second tab's slogan fails.

The activity should build against the real APIs, use a configurable server with a sensible default, and survive slogan updates in single-tab mode.

Right now the activity calls members whose names are unclear and don't exist on the types involved:
- The pager adapter extends `s`, and the pager listener is registered through `c`, with callbacks named `b` and `c`.
- The tab colours are set through `J`.
- The rate dialog gets its bundle and is shown through `n1` and `N1`.
- The scanned contact is read through `name.e`, `emails[0].f`, `contactInfo.f` and `contactInfo.g`.
- The QR matrix size comes from `l()` and `i()`.

None of this resolves against the libraries, so nothing in this file can be built or tested until each one maps to its real counterpart.

Most mappings follow from context:
- The adapter takes a `FragmentManager` and an int, which fits `FragmentStatePagerAdapter(fm, 1)`. The 1 is probably the "resume only current fragment" behaviour; I keep that value.
- The listener object implements `ViewPager.OnPageChangeListener`, so registration is `addOnPageChangeListener`. The callbacks are `onPageSelected`, where the keyboard-hiding body belongs, and `onPageScrollStateChanged`.
- The tabs call with two colours is `setTabTextColors`.
- The dialog takes `arguments = bundle` and `show(fm, "rateAppDialog")`.
For the vision contact, the variables for company and job title make the fields `formattedName`, `address`, `organization` and `title`.
- On ZXing's `BitMatrix` the accessors are `width` and `height`. Order matters there, because the row-major fill indexes `y * width + x`.

The slogan handling has a real runtime bug. The response handler fetches both `tvProfile1Slogan` and `tvProfile2Slogan` and assigns text to both. The second tab's view exists only in two-tab mode, so `findViewById` returns null in single-tab mode. The assignment then throws, after the preference has already been saved. I'll make only the second assignment null-safe and update the comment to say why. The first tab's slogan is still assumed present; I leave that as is rather than widen the change.

The endpoint is a hard-coded string ending in `index.php`. I'll read a `server` preference instead, falling back to a `R.string.server` resource, and append `index.php`. That lets a build or a settings screen redirect requests without code edits.

This means the stored value and the resource must end with a path separator, because the code only concatenates. The `server` string resource needs to exist, which still needs a check in the resources. Whatever writes the preference should also keep the trailing slash.

In `generateQrCode`, the ZXing encoder can throw `WriterException`, a checked exception in Java. I'll add `@Throws(WriterException::class)` and the import so Java callers see it. The existing early `return null` for unsupported formats stays.

Other screens call into this activity, for example `loadCompanyImage` and the profile file helpers used by the new home and edit-profile screens. Those signatures should stay as they are.

Tests should pin down three things:
- A slogan change received while the second slogan view is absent saves the preference without throwing, and sets the first view.
- The request URL uses the stored server when present and the resource default otherwise.
- A generated QR bitmap's dimensions equal the matrix width and height.

A parsing test with a contact missing emails or organization should confirm that only that field becomes an empty string.